Across the codebase, local variables and parameters holding a UserIdValue are named editState. In PullRequestTable's hash code that name labels the assignee id. The name says nothing about the value and misleads readers. The wanted outcome is names that say these hold user ids, so the code reads correctly.

In PullRequestTable's hash computation, the local copy of this.assigneeId is called editState. It is then combined into the running hash by its wrapped int, or 0 when null, and multiplied by 31. The name has nothing to do with edit state. The same misleading name appears wherever a UserIdValue is held: TaskRunner's assignee comparison, the NetworkSpace decoding constructor, ResultFactory, ContentLambda7 and the cursor mapping in LambdaDispatcher2. In LambdaDispatcher2 a RepositoryIdValue is also called fontSize. I'm renaming them to userId (userId2 for the second one) and repositoryId, and updating the comments that mention the old name.

I could name it assigneeId to match the field, but userId keeps the name consistent across every site that holds this type. The change is purely a rename, so behaviour, including the hash arithmetic and null handling, stays identical. No new test is needed beyond existing hashCode and equality checks still passing.